Ordering is currently broken because the accounting order code no longer matches the facades it calls. The project access check and the invoice PDF generation in order conclusion still use the old call shapes. The order flow should work against the current interfaces. The invoice should carry the order's billing contact, the accounting configuration and the ordered project, so customers get correct invoices again.

ConcludeOrderCommand checks that the user is a project_admin of the project by calling projectFacadeLocal.getUserProjectLink(userDTO, projectId). The project facade now identifies users by name, and CreateOrderDraftCommand and DeleteTicketSetCommand are switching to userDTO.getUserName() as well. I do the same here and keep the rule that a missing link and a wrong role produce the same message. The invoice step passes a separate invoiceContactDataDTO to CreateBillingPDF.createBillingPDF along with the locale, the Moneybookers and bank DTOs, and the order. The generator now wants more than that: the billing contact stored on the order (orderRecordDTO.getBillingContactData()), the accounting configuration, and the order's project (orderRecordDTO.getProjectDTO()).

I look up AccountingFacadeLocal through ServiceLocator, the same way the project facade is obtained, and read the configuration from getAccountingConfiguration(). I don't thread it through the context. Whether invoiceContactDataDTO still has any use afterwards needs a look. Both getBillingContactData() and getProjectDTO() may be null on older orders, which is worth checking. A test should confirm that a non-admin or unlinked user is still rejected. It should also confirm that the PDF receives the order's billing contact, project and configuration.